The string dump of a WorkoutSummary3 record prints the average heart rate and average speed count/time fields twice in a row. This makes the debug output longer and confusing to read. Each of these four fields should appear exactly once.

The toString-style method builds `str` by appending one "name: value" line per field. The block for averageHeartRateCount, averageHeartRateTime, averageSpeedCount and averageSpeedTime is repeated right after itself, so every dump lists those four lines twice. The values are identical both times, so nothing is lost by dropping the second copy. It is probably a copy-paste slip. The fix is to delete the duplicate block and keep the first one, so field order elsewhere stays as it is. The samples section that follows, with its comment about priority over rawSamples and the empty-list format, stays untouched.

I don't need to touch anything else. Anything that parses or snapshots this text would see four fewer lines, so existing expected strings in tests probably need a look. A test should build a summary with distinct values for the four fields. It should then check that each label appears exactly once in the output and in the original order.